The finger-submit success dialog crashes the app when Android recreates it, for example after rotation or after process death while the dialog is showing. The fragment manager cannot rebuild it. It should survive recreation and show a sensible success message whose continue button simply closes the dialog, instead of crashing.

DialogFingerSubmit is a DialogFragment. Its only constructor takes a title, a subtitle, an image resource ID and an OnAddApproveDialogListener. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Passing the values through arguments would only partly help, because the listener is an arbitrary object and cannot be put in a Bundle. Changing every caller would also mean a larger refactor.

So I am adding a secondary no-arg constructor. It delegates to the primary one with fixed resources: R.string.txt_success, R.string.txt_mpin_reset2 and R.drawable.infograph_mpin_reset_success. It also passes a private object listener whose continueBtnClick just dismisses the dialog. That needs the R import. The trade-off is that a restored dialog loses its caller's text and callback. Callers that relied on their listener firing after recreation probably still need a look. A test should recreate the fragment, check that it builds without error, and check that pressing continue dismisses it.